Two tests in the app-menu test class are brittle. The web-item test checks that the menu tap was logged by building one exact analytics row as a query template, so it breaks whenever that row carries extra or differing fields. The sponsored-item test sends its advertising request to a hard-coded local server address. Both should keep checking the same behaviour without depending on those details.

Today `webRiempieISegnapostoEApreLaPagina` builds `new AnalyticsBean("2", "APP", "MENU", 1)` and asks `TCDBHelper.getDatas` for matching rows. That ties the assertion to every field the constructor fills in, including the trailing `1`, whose role is unclear. If the logged row differs in that field or anything else, the test fails even though the tap was logged. I mean to fetch all analytics rows with an empty `AnalyticsBean`, cast each one, and assert that at least one has event label "2", category "APP" and action "MENU". That keeps the check tied to the three facts that matter. I put the literals first in the `equals` calls so a row with a null field does not throw. I am assuming an empty bean means "no filter" in `getDatas`, and that needs a look.

In `primaLaPubblicitaDellaVocePoiLaVoce` the advertising insert goes to a hard-coded base URL. I will build it from `app.getString(R.string.indirizzo)` instead, the same way `DataUpdatesTest.modifica` does, so the test follows the configured server. That resource probably ends with a slash, because the path is appended directly. The tests should still require a 200 response and then open the "Luoghi" row.